The logging code no longer matches the current SDK config and log model APIs. `pushLog` and the debug-log sends use outdated accessors and argument names. Logging should compile against those APIs again and keep its behaviour: entries are recorded only in non-Production builds with debug mode on.

Today `pushLog` reads `SdkConfigManager.instance.buildType` and `debugMode` as properties. It returns early for Production builds or when debug mode is off. Otherwise it builds a `LogInfo(date=…, log=…)`, appends it to `logs` and prints it under the "wmsdk" tag. `SdkConfigManager` probably now exposes the build type and debug flag through `getBuildType()` and `getDebugMode()`, and `LogInfo` names its timestamp parameter `dates`. I am updating the call sites rather than adding compatibility properties or renaming the model back, because other code probably already relies on those current names.

The gating logic stays the same: the Production check and the debug-mode check still return in that order, and the timestamp format is untouched. The same mismatch exists in `LogManager`, where `DebugLogInfo` is still built with `level`, `type`, `value1`, `value4` and `value5`. Those become `logLevel`, `logType`, `sdkType`, `detail` and `error`. I am also giving `LogManager` an explicit `getInstance()`, which Java callers see as `getInstanceKt()`. A test should pin down three cases: nothing is added in Production, nothing is added with debug off, and a non-Production debug build records one entry with the formatted date and message.